The test base class finds the errors that the SDK's global handler logged by looking up a log tag written as a hard-coded string of the class name. If that class is renamed or moved, the lookup silently finds nothing, and tests would miss undelivered errors. The lookup should follow the class itself.

In SdkTest, undeliveredErrors() reads ShadowLog.getLogsForTag with the literal "com.syvavia.ekosdk.internal.util.RxEko" and maps each entry's throwable cause. The tag is probably the fully qualified name of RxEko, which the handler logs under. Because the string is free text, a rename or package move breaks the match without any compile error. The method then just returns an empty list, and a test asserting no undelivered errors would keep passing for the wrong reason.

I'll import RxEko and pass RxEko::class.java.name instead, so the compiler ties the tag to the real class. I'm not adding a shared tag constant, because that would mean touching the SDK side. This only holds if the handler really tags its logs with the class's Java name, and I still need to check that. The result stays the same, still mapping throwable?.cause. Existing tests that check undeliveredErrors() should keep passing.